The book list presenter, like several other presenters and web helpers, builds throwaway debug strings on every page load. Each one serializes the whole `ColumnBookInfo` to JSON and then discards the result. That is wasted work on the refresh and load-more paths. It should go, with no change to how the list behaves.

In `BookListPresenterImpl`, both `onLoadMoreLoaded` and `onRefreshLoaded` start by building a `StringBuilder` with "getDiscoverList: " plus `GsonUtils.toJson(columnBookInfo)`. The result is never used or logged, so each response gets reflected into JSON for nothing. This is probably the remains of logging calls whose output was dropped. The same dead pattern shows up in `BannerPresenter`, `ColumnPresenterImpl`, `RewardsFragment` and `Web2AppProvider`, so I'm clearing it everywhere at once.

I could route these through a debug-only logger instead. Nobody reads them, though, so deleting them is simpler. After that, `GsonUtils` has no remaining use in this file, so its import goes too. `Web2AppProvider` is different: it still calls `GsonUtils.fromJson` and `toJson`, so its import stays. One side effect is that `toJson` can no longer throw before the real logic runs. The paging logic stays as it is: `getBookInfoItems()`, the `size() >= 10` has-more check and the offset update. A test should pin that refresh and load-more still pass the same list and has-more flag to the view.